The Results helper class offers static entry points for serialization and result handling, but nothing for emitting blank layout space in Compose. Callers who need an empty, modifier-sized gap must reach into Compose directly. A static helper that composes a Spacer from a composer handle and a Modifier is wanted.

Today Results holds static utilities such as serialDescriptor, which just builds a PrimitiveDescriptor from a name and kind. It has no Compose functionality and no Compose imports. I want callers who hold an untyped composer object to be able to place a Spacer sized by a Modifier. I'll route that through ComposeScope.unwrap to get the real composer, and I should check that it accepts whatever object callers pass. Then I call SpacerKt.Spacer with the modifier, the unwrapped composer and 0 for the changed-flags argument.

I'll expose it under two names. SpacerContent is the descriptive one. emit probably fits an existing call convention, which still needs a look. Both do the same thing, so I'm not adding any branching. A test should confirm that either entry point yields a Spacer whose size matches the modifier.